The INAIL section detail form in the F24 management view behaves badly around new records and failed saves. When a record reports itself as new, the form shows leftover values from the previously loaded record. When a save fails, for example because a numeric field was left empty, the error is only logged. The user gets no message, and the INAIL section refreshes anyway as though the save had worked. Empty numeric fields should be saved as zero, failures should be reported to the user, and the section should refresh only after a successful save.

Today, when a record is loaded, `originalValueMap` is only filled when `loadValuesRecordV5.isNew()` is false. For a record that reports itself as new, nothing is put into the map, so the widgets keep whatever the previous load left there. The user sees another record's headquarters code, firm code, amounts and causal on what should be a blank record. If they save, those stale values could be written to the new record. The fix is to give every key a default in that branch: zero for the numeric fields (CODSEDE, CODDITTA, CODCONT, NUMRIF, IMPODEB, IMPOCRED) and an empty string for CAUS. This mirrors the defaults the code already uses in the earlier branch, at least for IMPOCRED with `BigDecimal.ZERO`.

The save path converts each numeric widget value with `new BigDecimal(value.toString())`. An empty numeric widget probably yields null from `updatedValueMap`, so `.toString()` throws a NullPointerException. The catch block logs it and `save()` never runs. Worse, the refresh event sits in a `finally` block, so the INAIL section refreshes as if all were fine. The user gets no feedback at all. Those are the two problems I want to fix in the save method.

For the null case I'll add a small private `toBigDecimal` helper. It returns `BigDecimal.ZERO` for null and otherwise does the same `toString()` conversion. This gives one consistent rule that an empty numeric field is saved as zero, instead of repeating a null check six times. A non-numeric string will still throw NumberFormatException. That is fine, because it now reaches an error path the user can see. CAUS stays a plain `toString()`. With the new-record defaults it starts as an empty string, though a null from the widget would still throw and be reported.

For error handling, I'll move the refresh event into the try, right after `save()`, so it fires only on success, and drop the `finally`. In the catch I'll keep the log, then show `MessageDialog.openError` on `Display.getCurrent().getActiveShell()`, using `getTitle()` and `Messages.erroreduranteilsalvataggiodeidati` as the text. That messages key needs a check that it exists with wording that fits. Then I'll rethrow as a RuntimeException so the caller knows the save failed and doesn't carry on as if it had succeeded. Callers of this save method should probably be reviewed for how they handle that exception. `Display.getCurrent()` assumes we're on the UI thread, which is likely for a save triggered from the form but worth confirming. This needs imports for MessageDialog and Display.

While I'm here, the dispose/close path calls `getActiveWorkbenchWindow().getActivePage()` directly. During workbench shutdown the active window can be null, which would give an NPE while closing the detail. I'll guard the window for null and fall through to the existing `wp != null` check.

Tests should cover these cases:
- Loading a record flagged as new after a non-new one leaves every key at its default and keeps no stale values.
- Saving with empty numeric fields stores zeros and fires the refresh event.
- A save that throws, whether from a bad number or a failing `save()`, does not fire the refresh, shows the error, and propagates an exception.
- Closing with no active workbench window does not throw.